The sync bean decides which entity updates trigger a resync by comparing message field numbers against bare integers: 416 for discovered mistakes, 817 for causes and 222 for seized measures. Elsewhere the same codes are hard-coded in the entities and session beans that publish the messages. Nothing ties the publisher's number to the listener's number, so a renumbered field silently breaks synchronization. Publishers and listeners should share one named definition for each field code.

Right now ComplaintManagementSynchronization receives value-changed messages and filters them by entity key type. It then compares getFieldName() with a literal: 416 for DiscoveredMistakePK, 817 for CausePK and 222 for SeizedMeasurePK. The comments say only that one field per entity triggers a resync, and the literal gives no hint of which field it is. The same kind of numbers appear on the sending side. SeizedMeasure returns 205–227 from its get*Constant methods, ComplaintEditorBean publishes 602–606, the wizard publishes 418 and GroupwareBean uses -1 for "everything". These values agree only by convention, so I want one shared class of named field codes in the persistency messageConstants package. Both the publishers and this listener will reference it.

Here I replace the three literals with the named constants for the mistake ID, cause ID and seized measure ID. The comparison stays an int equality, and the values must stay exactly what they are now, because stored or in-flight messages still carry these numbers. The constant class has to hold 416, 817 and 222 under those names. The other beans switch to constants in the same pass, and I still need to check any further classes that use raw field codes. A test should publish an update for each of these fields and confirm the matching onUpdate handler fires. It should also confirm that an update to a different field of the same entity is ignored. A value check on the constants against the old numbers would also catch an accidental renumbering.